Settings files are named by bare string literals such as "choices" and "update", and those literals are repeated at every call site across several classes. A single mistyped name would silently read or write the wrong file. Each file name should be defined in one place. A comment in Pickers also hard-codes a timing value that should follow the named threshold instead.

Right now Pickers.preferBuiltIn reads the sticky choice through State.get(context, "choices", STICKY_KEY, "0"). Texts, Updates, Launch and TurnipDriver pass the same "choices" literal, and Updates and Launch also pass "update". I want every caller to refer to the file by a name State owns, so the spelling lives in one spot. I'm adding a constant on State for each file rather than separate wrapper methods per file, because the existing get, read, put and update signatures stay as they are and the call sites change only in their first argument. The constant values have to stay exactly "choices" and "update". Otherwise already-stored settings stop being found after an upgrade.

In the same pass I'm rewording the comment on the instant-cancel check so it points at INSTANT_CANCEL_MS instead of quoting a millisecond figure that could drift from the constant. The comparison itself, spent < INSTANT_CANCEL_MS, doesn't change. A test should pin that values written under the old literal names are still read back through the constants.